The widget update code and other screens call the shared UnitValue formatter with inconsistent argument names (withUnits, signed/precision, unit/round). These no longer match one formatting entry point, so the code does not compile cleanly. Every caller, the widget included, should use the same formatter signature so that temperatures, wind and other values render consistently.

The widget interactor formats the current temperature, today's max and min, wind direction, wind speed and each forecast day's average temperature through UnitValue.format. It passes a named argument withUnits, but the shared formatter is declared as format(value, withUnit, context, maxFractionDigits). Because the name differs, the call cannot resolve. I am renaming the argument to withUnit at each call here and leaving the values unchanged: false for temperatures and direction, true for wind speed. Each call passes context positionally after a named withUnit, which Kotlin allows because the positions still match. maxFractionDigits = 2 stays. The formatter's docs say it has no effect, since values print as whole numbers.

I am not adding a withUnits overload or alias, because that would keep two spellings alive. Aligning the callers is cleaner, and the adapter and month fragment are being brought to the same names. Other uses of withUnits elsewhere in the project still need a look. A test should confirm that the widget's temp field prints the bare integer and windPower includes the speed unit string.